Building a table scan node for a benchmark or engine job makes one metadata column-handle lookup for every column of the table. This is wasted work that gets worse with wide tables. Scan construction should fetch the column handles only once per table and give the same assignments as before.

In `scan`, the code gets the table handle and then walks the columns from `getTableMetadata`. For each column it creates a new symbol and maps it to a column handle. To get that handle it calls `METADATA.getColumnHandles(null, handle)` inside the lambda, so the full handle map is rebuilt for every column, and the cost grows with the number of columns times the size of the map. The fix is to call `getColumnHandles` once before the loop, keep the result in a local `Map<String, ColumnHandle>`, and look each column up by name in that map. I am keeping the `LinkedHashMap`, so assignment order still follows the metadata column order. A handle that is missing still gives null, just as the inline call did.

Other files probably need the same hoisting. That still needs a look. A test should check that the assignments for a known table have the same symbols, in the same order, pointing to the same handles as before.